The code that writes the rows of "my_library_items" for library issues is spread across several classes. I want one home for it that page saving and download status updates both use, so those rows are kept in one place and stay consistent.

Today this task reads its ThreadLocal connection from MyLibraryDb.connection. It builds ContentValues with "current_page_number" set to its pageNumber and goes through AppComponent3 to do the write. Going past page 1 also records a first-open stats row through IssueStatsDb. DownloadAction uses MyLibraryDb too, for updateStatus. The row logic now moves to a new store class, so both callers need to point at it. MyLibraryDb can probably go away once nothing else uses it, but that still needs a look.

I could call the store's update(item) from here, but it writes item.currentPage and the status together. This task saves its own pageNumber field and has the stats side effect. So I only swap the connection source and keep the task's own write. The new connection is documented as never filled by the store. I need to check whether anything expected MyLibraryDb.connection to hold a value. Tests should pin down that the page number persists, that the stats row is still written only past page 1, and that status updates still land before onDownloadStop.